The fiscal record for a supplier's item in a purchase quotation cannot hold several tax figures that the order, order-item and invoice-item fiscal records are starting to carry. These are the PIS and COFINS substitution (ST) rates, their calculation bases, and the ICMS value and rate under the Simples regime. A quoted item therefore cannot keep these values or pass them along when it becomes an order, and they cannot be reported on. The quotation item's fiscal record should store all six, default them to zero, and make them available in dynamic reports like its other fields.

The fiscal entity for a supplier's quotation item already covers a lot of tax detail. It has the ST category, the ICMS ST modality and the ICMS ST federative unit, and every getter is annotated with a column mapping and `@DinamycReportMethods`. What it lacks is PIS ST and COFINS ST (rate and base) and ICMS Simples (value and rate). The purchase-order item fiscal record is gaining `aliquotaPisSt`, `aliquotaCofinsSt`, `vrBCCofinsSt`, `vrBCPisSt`, `valorIcmsSimples` and `aliquotaIcmsSimples`. The order and invoice item fiscal records are gaining the PIS/COFINS ST pair as well. The quotation stage is the gap. Whatever fills these values on the quotation side has nowhere to store them.

I'll add six `Double` properties, each initialised to 0.0. That matches how the sibling entities declare their new fields, and it keeps a freshly built instance from holding nulls before anything is set. Each getter gets `@Column` with precision 15 and scale 2, plus a `@DinamycReportMethods` label, following the pattern the neighbouring entities use. I'm placing the new accessors after `hashCode` at the end of the class. This keeps them apart from the existing equality logic, which depends only on the identifier, so equality and hashing stay as they are.

On naming, the order item uses `VR_BCCOFINS_ST` and `VR_BCPIS_ST`. For this table I'm using the more descriptive `VALOR_BASE_CALCULO_COFINS_ST` and `VALOR_BASE_CALCULO_PIS_ST`, with matching property names. Any code that copies quotation values into the order item therefore has to map across different names; a blind name-based copy won't work. Scale 2 on the rate columns matches what the other entities use, even though rates sometimes carry more decimals. I'll keep it consistent with them rather than diverge here.

Edge cases mostly come from rows that already exist. The table needs the six new columns, and rows loaded from before the migration will probably come back null, because Hibernate overwrites the field initialisers with what it reads. So the schema migration should either give the columns a default of zero or backfill them, and any consumer doing arithmetic on these getters still needs a null check. I also still need to look at where quotation fiscal data is copied into the order item's fiscal record, and decide whether that step now carries these values over.

For tests, I'd pin down that a new instance returns 0.0 from all six getters, and that values set through the setters survive a save-and-reload round trip against the mapped column names. A dynamic-report smoke check should confirm that the six new labels appear among the entity's reportable methods.